Our test that unregistering device authentication deletes the key only runs inside one app session. Real users register, the app process dies, and they come back later to unregister. We need coverage showing that after a fresh start the same device id comes back, sign-in still succeeds, and unregistering still deletes the key so device authentication reads as off.

Today the test calls member(), registerDevice(), then helper.unregisterDeviceAuthentication and checks that isDeviceAuthentication is false. All of this happens in one process, so AdIdManager still holds the device id it loaded at registration. That hides the real path. After a restart the id is fetched again from Play services, and the key has to be found under whatever comes back. I want the test to sit on that path, so I'm renaming it to say "after a restart".

To fake process death I clear AdIdManager's static adIdLoaded and adId. I set adIdLoaded to false and adId to null, which is the state of a fresh process. Then I call SKPayHelper.initSdk(activity) and idle until getAdId is non-null again. AdIdManager probably has no reset hook, and I'd rather not add a test-only method to production code, so I reach the fields through reflection. The cost is that renaming those fields will break the test, and it will break loudly. The test should pin down four things: the reloaded id equals the one from registration, signIn returns code 1, unregistering returns code 1, and isDeviceAuthentication reads false afterwards.